The KDoc comments in the app updater (the object that checks the remote version manifest, downloads a newer APK through WorkManager and starts the system installer) are written in Chinese. The inline comments next to them are already in English. Contributors who do not read Chinese cannot follow what check, download, state, reconcileState, resumePendingInstall, canInstall and install promise, and the IDE tooltips are mixed-language. The doc comments should be in English and say the same things, and the behaviour should not change. The same cleanup is being done in the app config and diagnostics uploader.

The updater object documents its public surface in Chinese KDoc, while the inline comments inside the function bodies are already English. For example, one explains that network, HTTP-body and parse failures all collapse to null, and another says the permission is checked before state is read. So some functions carry two languages, and only one of them is readable by everyone on the team. The fix is to translate each KDoc in place so the file reads in one language.

What matters is that each translation keeps the exact contract the Chinese states and adds no claims of its own. Check returns UpdateInfo only when there is an update, otherwise null. Download runs through WorkManager, polls the work, reports progress, and returns the File or null. State reads the stored update state, then clears it and returns Idle when it does not match the expected manifest version or can no longer be installed. ReconcileState updates the stored state from the real WorkManager status while a download is running. ResumePendingInstall verifies the APK sits inside the update directory before launching, and clears state once the install has launched. CanInstall reports whether "install unknown apps" is allowed. Install builds a content:// URI via FileProvider and then starts the system installer. The class header needs the same treatment: check the manifest, download a newer APK via WorkManager, hand it to the installer.

I could also merge the KDoc into the nearby English inline comments, or expand the docs to describe every branch. I won't. Merging would move explanations away from the lines they annotate. Expanding would risk stating things the code does not guarantee, such as who catches the exception that getUriForFile throws. A straight one-to-one translation keeps review easy. It also leaves the existing English comments untouched.

Nothing executable changes: no signatures, no defaults, and the @Suppress("UNREACHABLE_CODE") null in download stays as it is. The same pass belongs in the sibling files, namely AppConfig's property docs and KaDiagLogUploader's header and switch comments. Only comments get translated there. The Chinese string literals in AppConfig's term list are data, not documentation, so they stay as they are. The rest of the project probably needs a sweep for leftover Chinese KDoc, but I'd confirm that file by file rather than assume it.

A test cannot meaningfully pin down comment text. The useful check is that the module compiles and the existing updater tests still pass unchanged, which shows the edit touched only documentation. A quick search of the file for CJK characters should come back empty afterward.